When loading more space exception cells fails, the page counter stays advanced, so the next "load more" skips the failed page and those entries never appear. A failed load-more should leave paging where it was, so retrying requests the same page again.

In getSpaceExceptionCell, the page field moves forward on a loadMore call before the request goes out. The doc comment says as much: a failure does not roll the page back. The onFail callback only calls mView.toast(msg), so after a failed load-more the next one asks for the page after the one that failed. I want onFail to undo the advance by decrementing page when loadMore is true. That keeps the increment-before-request order in place. The alternative is to increment only in onSuccess and request page + 1, but that changes the flow.

A refresh probably resets page to 1, so a failed refresh needs no rollback; the guard applies only to loadMore. Two overlapping load-more calls could still interleave, and I am not addressing that here. The doc comment must be updated to describe the new behaviour. The other list presenters may have the same gap, which still needs a look. A test should make a load-more fail, trigger load-more again, and assert that the same page is requested. It should also check that a failed refresh leaves the page at its reset value.